Tapping a voice clip in the collection detail list freezes the screen while the audio loads, because playback is prepared on the main thread. A bad link or network failure gives no feedback at all. The button just stays as it was. Switching to another clip only pauses the old player and never frees it, and the old row's time label is not restored.

Loading should not block the UI. A failure should show the user a short "网络异常" message. Switching clips should free the previous player and reset the previous row's icon and time to the full length.

Right now, when a row is tapped and `playState` is false, the adapter builds a new `MediaPlayer`, calls `setDataSource` with `info.getSourceFilePath()`, and then calls the synchronous `prepare()`. For a remote source, that call holds the UI thread until the stream is ready. Any exception only goes to `printStackTrace`, so the user sees nothing happen. The path for a different row pauses the old player instead of releasing it, resets the old button, and writes "0:0" into the old label's tag rather than its text. Each tap therefore leaks a native player. The old row keeps whatever partial time `updateThread` last wrote. Even the same-row path overwrites `mediaPlayer` without releasing whatever was there.

The fix is to prepare asynchronously. Duration, `start()`, `playState = true`, the pause icon and `handler.post(updateThread)` all move into an `OnPreparedListener`, followed by `prepareAsync()`. Those steps are only valid once the source is prepared, so they cannot stay after the call. I could push the blocking `prepare()` onto a background thread. But MediaPlayer already delivers its callbacks on the looper thread, so the listener route keeps every view and state update on the UI thread without extra plumbing. For failures I add an `OnErrorListener` that shows "网络异常" through `T.showShort`. The catch around `setDataSource` shows the same message, so both synchronous and asynchronous failures reach the user.

On release: before any new player is created, the old one is released, on both the same-row path and the other-row path. On the other-row path I also set `playState = false` before creating the new player. Until `onPrepared` fires, nothing is actually playing, and a tap in that window should take the start path rather than the pause/resume path. I restore the old label with `setText(getShowTime(recodeTime))`. At that moment `recodeTime` still holds the previous clip's duration, because the new one is only written in `onPrepared`.

Edge cases need care. If the user taps again while a clip is still preparing, the pending player is released, and its `onPrepared` should then never run. If the previous clip failed to prepare, `recodeTime` probably still belongs to an even earlier clip, so the restored label could be stale. That is acceptable for now but worth noting. `onError` returns false, and as I understand MediaPlayer that makes it go on to invoke the completion listener. That listener's reset logic probably only acts when `playState` is true; I still need to confirm it is harmless on an unprepared player. I also need to check whether `updateThread` can touch a released player before it stops posting. The completion listener is still attached after `prepareAsync()`, which is fine because callbacks arrive later on the main thread.

The same pattern of a blocking `prepare()`, a pause-instead-of-release on switch, and the "0:0" tag lives in the other voice adapters: `ReleaseSmileDetailAdapter`, `SmileListAdapter`, `SmileDetailAdapterForLove`, and probably more. Those get the identical treatment, so behaviour stays consistent across screens. They also need `mContext` to be available for the toast.

A test should cover four things:
- Tapping a clip returns immediately, and the pause icon and the refresh loop only start after preparation completes.
- An invalid or unreachable source produces the "网络异常" toast and leaves the button in the play state.
- Switching rows releases the previous player, restores its icon, and sets its label to the full-length time.
- Tapping rapidly during preparation never leaves two players alive or throws from a released instance.